Loading a request's details for the document screen depends on treating the policy repository as the request-details repository, so it breaks whenever those two are different objects. Details should come from the dedicated request-details source. The follow-up document fetch should use the same target type as the upload and download code, so the screen shows the request and its files reliably.

Right now the continuation takes `container.policyRepository` and casts it to `PolicyDetailsRepository` before calling `fetchRequestDetails`. If the policy repository is not also a details repository, that cast throws. The result is then cast to `BaseModel<InsuranceClaimDetails?>`, an unchecked cast, so bad data only fails later, when `details` is used. I want the container to hold the details source under its own field with the right type, and read it from there with no cast. Then I'll cast the model to plain `BaseModel` and cast `model.data` to `InsuranceClaimDetails?` where I read it, so a wrong type fails here, close to its cause. The null rule stays as it is: if details are null, the state keeps its old value, but documents are still fetched.

The document fetch passes `RequestKind.ZV`. The uploads, downloads and settings calls are moving to one shared target enum, so this call should use its ZV value too. I still need to check how the oddly named `h` helpers used on `detailsState` resolve after the imports change. `DocumentViewModel` now runs this continuation directly, so its fields have to be readable from here. A test should check three things. Non-null details update the state. Null details leave it alone. In both cases `fetchDocumentsInternal` with ZV and then `fetchDocuments` are called.